Paces stored as "minutes.seconds" show the wrong seconds whenever the seconds end in zero. A pace of 5:30 is stored as 5.3, so the workout summary shows " 5 m 3 s" instead of " 5 m 30 s". The same mistake appears in the split list, history, the group detail screen and the shared workout text. Every one of these places should read the fraction as two digits of seconds, so users see their real pace.

Each pace formatter builds its text with String.valueOf(getRitmo()), swaps any comma for a dot and splits on the dot. It then prints the first part as minutes and the second as seconds. Because the value is a double, 5.30 prints as "5.3", so the seconds part becomes "3". The fraction is not really decimal text. It stands for two digits of seconds, and the text form of a double drops trailing zeros. The 5.0 case already yields "0" after the dot and shows as " 5 m", and that should stay as it is.

I will not change the split logic that every caller uses. Instead I will build the string that feeds it from numbers: (int) ritmo, then a dot, then Math.round(ritmo % 1 * 100). Rounding is needed because 5.3 % 1 is slightly below 0.3 in floating point, and it still gives 30. A value such as 5.05 gives seconds "5", which the split already prints as 5 s. 5.0 still gives "0". The comma replace stays as a harmless leftover, and integer arithmetic keeps the result independent of locale. The same change goes into both spots here and into SplitCard, Util, VelmVelpRitmCard, Historico and DetalleGrupo (getRtime there), and the comments giving "5.3 → 5 m 3 s" need updating. A test should check that tv_ritmo on the summary reads " 5 m 30 s" for a stored pace of 5.3.